The adapters still copy the view holder into extra final locals, such as finalHolder in the program filter row, just so callbacks can reach it. This adds clutter and IDE warnings without doing anything. The callbacks should use the holder directly, and the behaviour should stay exactly the same.

Right now, when a filter has no cached programs or User.favsChanged is set, getView copies holder into finalHolder before calling server.getProgramsByFilter. The anonymous APICallback then uses that copy to set layout params, a horizontal LinearLayoutManager and an invalidate on programsList. The copy is a workaround from before Java 8. Any effectively final local can be captured by an anonymous class, so the duplicate only adds noise.

For this to compile, holder must be assigned exactly once on every path and never reassigned later in getView. I still need to check how it is declared. If it is only assigned in the inflate and getTag branches, it stays effectively final. I could mark holder itself final instead, but that is extra ceremony and not needed. The same cleanup goes in MainFilterAdapter, covering its holder copies and the promo loop's finalI. It also goes in RecommendedChannelsListViewAdapter, together with its now-redundant findViewById casts. Nothing should change at runtime. Compiling is the main check, and a quick manual pass should confirm that rows still lay out the program list once the response arrives.